The player's check for whether cast-to-companion is available gives the wrong answer. It looks for a DLNA service inside the player's own package, not for the MyCloudCast companion app that actually receives the pushes. As a result, cast options appear or disappear based on the wrong thing. The check should report whether the companion app is installed.

Right now `isCloudCastInstalled` builds an intent for the action "com.belnolio.dlna.action.START". It pins that intent to `ctx.getPackageName()` and returns true if `queryIntentServices` finds any handler. That only asks whether our own app declares such a service, which has nothing to do with whether the companion is present. The pushes go to com.belnolio.mycloudcast, so the question really is whether that package is installed. The class already has `isPackageInstalled`, so I'll call it with that package name. Querying intent services in the companion package would also work, but it ties the check to an action name we don't control. Once the method no longer needs it, I'll drop the `Intent` import.

A Robolectric test should register a PackageInfo for com.belnolio.mycloudcast and check that the method returns true. It should also check that it returns false when the package is absent, even if our own package declares a DLNA service. Callers of this method probably need a look to confirm they still expect the new meaning.